The tests for the album and artist details screen build their own launch intents by hand, using made-up extras and placeholder names like "Album 5" and "Artist 8". Because of that they never check what the home screen's album and artist strips actually send when a user taps a row. If those extras drift apart, the tests still pass while the real screen opens wrong or empty. The test should reach the details screen the way a user does, by tapping a named album and a named artist on the home screen, and then check the title, the songs and playback.

Right now every test opens AlbumAndArtisDetailsActivity through a helper that takes an id, a SonLoadFor value and a name. It then builds the intent itself, filling in "id", "tagfor" (the ordinal as a long), "albumname", "title_one" fixed to "Artist 8", and an empty "title_sec". The songs come from TestMediaStore, which writes files into a Music folder under external storage with numeric album and artist ids and no real names. So the tests show that the details screen works with the extras I chose. They do not show that the home strips produce those extras.

To cover the real path, the data needs names the home strips can show and I can look up: "One" and "Two" by Ann on the album First (album 5, artist 8), and "Three" by Bob on Second (album 6, artist 9). MusicTabTestStore can take a title, artist name, artist id, album name and album id, so I'll use it instead of TestMediaStore. That also means the Environment-based music folder goes away. I'll point the "audioplayers.server" system property at a local port where nothing answers. That probably keeps the home screen from waiting on a backend, so it falls back to local data. That assumption is worth checking.

For the main test I'll start MainMusicTabActivity and idle the main looper a few times with short sleeps so its background loads can land. Then a small helper finds the fragment of the wanted strip type, HorizontalAlbumAudioFragment or HorizontalArtistAudioFragment, among the activity's fragments and takes its rv_music_albums list. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the helper forces a fixed 480 by 800 layout first. It then clicks the row whose title matches and returns shadowOf(home).getNextStartedActivity(). If no row matches, it throws an AssertionError naming the missing entry rather than returning null, so a missing album reads clearly instead of failing later. The open helper then only needs an Intent and keeps its existing wait for the adapter to fill.

I could have kept the hand-built intent and only changed the names. I'd rather not, because the whole point is to make the strips' extras the input. Still, the sleep-timer and delete tests care about the details screen, not navigation, and going through the home screen for each one adds time and fragility. For those I'll keep a small helper that builds the album-5 intent with "First" and "Ann", matching what the album strip should send.

The assertions follow the new data. The album title reads "First" and the second row's subtitle reads "03:20 | Ann". That duration is probably what the new store records by default, so I need to confirm it. The artist screen is reached by tapping "Bob", and I now also assert its title, not just its single "Three" row. One timer check is too exact. After idling 1500 ms, the display may show 58 or 59 seconds depending on when the countdown starts relative to the switch. I'll match "0:0:5" followed by any digit and note that the format is not zero-padded.

The test should pin down that tapping a named album or artist on the home screen opens the details screen with that name as its title and exactly that owner's songs in order. It should also check that tapping a song plays the right file, that tapping it again pauses it, and that the timer and delete behaviour still hold on the album screen.